Several Robolectric test classes open a screen from the home screen's navigation drawer. The feedback tests, the premium trial test and the supporters test each repeat the same steps: start the home activity, let it settle, tap the drawer item with a given label, then take the activity that opens. These copies have already begun to differ, for example in how long they wait after the tap. I want one shared way for any test to open a screen through the drawer the way a user does, so a change to the drawer only needs fixing once.

At present FeedbackTest has a private helper, abrirLista, that starts NavigationDrawerActivity through the Host, advances 500 ms, taps the "Feedback" entry found by text inside R.id.navView, and casts the next activity to FeedbackListActivity after another 500 ms. PremiumTrialActivityTest repeats the same steps inline for "Teste grátis". ApoiadoresActivityTest does too for "Apoiadores", but it waits only 300 ms after the tap. The only real difference between them is the label and the target type, so a single helper that takes the Host and the label text covers all three.

I'll put it as a public static method, pelaGaveta, on HomeScreenTest. That class already exercises NavigationDrawerActivity and has static helpers such as tocar, so drawer navigation fits there better than in any one feature test. It returns a plain Activity and each caller casts. That keeps the helper generic and still ends in a ClassCastException if the wrong screen opens, which is the same failure mode the tests have now. I'll use 500 ms for both waits. For the supporters test that lengthens the second wait from 300 ms, which should only give the transition more time.

In FeedbackTest I'll drop abrirLista and its import of NavigationDrawerActivity and import HomeScreenTest instead. The R import stays, since the file uses R elsewhere. ApoiadoresActivityTest no longer needs R, and that import goes. The helper takes the label text rather than a menu id, so a renamed entry shows up as a failed text lookup. I should confirm each test still lands on the expected activity, and the supporters list should still load with the changed wait.